The price bean classes carry misspelled names with a doubled letter: MeetDressPPrice and LikeDressSStore. The decoration UI code imports and casts against these names. The classes should carry their proper spellings, MeetDressPrice and LikeDressStore, so the code reads cleanly and searches find them. Sorting and purchase behaviour must stay exactly as it is now.

DressItemPriceComparator casts both arguments to MeetDressPPrice before it checks them for null and compares price entries. The doubled "P" is a typo in the bean's class name. Once the bean in com.melvalia.xmeet.bean carries the corrected name MeetDressPrice, this file has to change its import and both casts to match, or it will not compile. This is a rename only. I leave the comparison logic as it is, including the existing note that it never returns 0. That quirk is outside the scope of a naming fix. I could keep a deprecated alias class under the old name, but Java has no type alias, and a subclass shim would make the casts brittle. So I update every reference directly instead.

The same rename reaches PriceComparator, CurrencySwitchListener and DecorationBuyDialog. DecorationBuyDialog also uses LikeDressSStore, which becomes LikeDressStore. The bean classes themselves and any other references probably need updating too, and a project-wide search for the old names should find them. A test should pin down that sorting the price list gives the same order as before the rename.